A title bar that is placed in a layout without an explicit height, for example wrap_content, does not come out at the standard title-bar height. It sizes itself from whatever room its parent offers. It should fall back to the default title-bar height so screens look consistent.

TitleBarLayout extends RelativeLayout and leaves measurement entirely to it. When the height spec is AT_MOST or UNSPECIFIED, as with wrap_content or a scrolling parent, RelativeLayout can size the bar from its children or from the space it is offered. Fixed heights set on individual screens hide this, but a bar without one ends up the wrong size. I'll override onMeasure. Whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of dp(DEFAULT_HEIGHT_DP) and then delegate to super. An explicit height still arrives as EXACTLY and is left alone. I prefer this over forcing layout params in the constructor, because params get replaced when the view is inflated or added to a parent.

Width handling stays unchanged. DEFAULT_HEIGHT_DP and dp() presumably already exist in this class; I should confirm that. A test should measure the bar with AT_MOST and with UNSPECIFIED height specs and expect the default height each time. It should also check that an EXACTLY spec is kept as given.